Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a FragmentManager and its child managers to collect every fragment. I'd like one shared way to do this in the common test support. That way the tests stop duplicating it, and a fix or change to the walk only has to happen once.

Right now LocationObtainObserverTest, RemindersTest, LeaderboardJobsTest, CompetenciesTest, FeedbackTest and probably other tests each define a private `all(fm)`. It flattens `fm.fragments`, and for each fragment it lists that fragment first and then recurses into its `childFragmentManager`. The tests use it to wait for a QuizDetailsFragment to have a view, to pick out fragments by type with `filterIsInstance`, or to take the `first` one. Every copy is identical, so the duplication is the only problem. The walk itself is correct.

The test code already imports `testsupport.Ui` and calls `Ui.click`, `Ui.waitFor`, `Ui.tapRow` and `Ui.rowOf`, so `Ui` is the natural home for the walk. I'll add it there as `Ui.fragments(fm)` with the same depth-first, parent-before-child order. Keeping that order matters because `first { ... }` depends on it. Then each test drops its private helper and calls the shared one.

Once `all` is gone, the `FragmentManager` and `Fragment` imports in some of these tests may no longer be used, and that still needs a look. RemindersTest keeps its private `find` view helper unchanged. No new test is needed: these tests finding the same fragments as before is the check.